The shared utility class has grown into a catch-all. Other classes reach into its byte-copy helper to download files by hand, and it digs through the app's settings object to decide whether market links open in the Play Store. Callers should go through the app-level entry points instead, so the utility keeps a smaller public surface.

Right now openUrl checks AdApplication2.getInstance().getSettings().isMarketEnabled() before it pins a market:// intent to com.android.vending. That means this utility depends on how the application lays out its settings. The copy(InputStream, OutputStream) helper is public, and AsyncImageView uses it to stream a URL into a "_tmp" file and rename it, with its own swallowed exception. I want openUrl to ask the application directly through isMarketEnabled(), and I want copy to become private so downloads run through the shared FileDownloader rather than a hand-rolled stream loop. The market check keeps the same meaning: only market:// URLs get the package set, and only when enabled.

Making copy private breaks any outside caller, so I still need to look over the project for other users besides AsyncImageView. I also have to confirm that AdApplication2 exposes isMarketEnabled(). A test should pin down that market:// URLs get com.android.vending only when the flag is on, and that other URLs never do.